The history panel controller sets view visibility with bare integers: 0, 4 and 8 in place of VISIBLE, INVISIBLE and GONE. It also passes the literal 268435456 when opening a web link. Readers have to decode these numbers, and a comment even has to spell out "visibility 0". That makes the show/hide logic for the empty state, toolbar, playback buttons, texting controls and bottom edges hard to review, and easy to get wrong. I'd like the file to read in terms of the named Android constants, with no change to behaviour. The same cleanup is happening across other UI files.

Right now HistoryPanelController writes and compares view visibility as raw ints. In the empty-state setup, the description is hidden with 8 when `presenter.description` is empty and shown with 0 otherwise. The link follows the same pattern based on `linkListener`. The list and empty layout switch between 0 and 4, and the loading spinner is forced to 8. The `fade` condition checks `list.visibility != 0`. Then there is a long run of guarded toggles for the toolbar, edit button, seek bar, play/stop/pause, texting group, send, PTT and its guide, the left icon and the two bottom edges. Each one only assigns when the current value differs: `if (x.visibility != 0 && visible) x.visibility = 0 else if (x.visibility != 8 && !visible) x.visibility = 8`. Finally, the web link intent gets `addFlags(268435456)`.

None of this is wrong, but the numbers hide the intent. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The cost shows up in a few places. The distinction between INVISIBLE and GONE matters: the list and empty layout keep their space with 4, while most controls collapse with 8. That is invisible unless you remember the mapping. The comment above `fade` says "visibility 0", which only makes sense to someone who already knows.

The fix is a straight substitution of the named constants, keeping every condition and branch exactly as it is. The repeated guarded-toggle blocks suggest pulling them into a helper, something like "set visible or gone if changed". That would shrink the file a lot. I'm deliberately not doing it here. The goal is a mechanical, obviously behaviour-preserving rename that can be checked value by value. A helper would also touch control flow in a dozen spots and mix two kinds of review. That can come later. Likewise I'm not switching to `isVisible`/`isGone` extension properties. Those would collapse the INVISIBLE cases into something else, or make me pick between them per site, and the list/empty-layout code needs INVISIBLE specifically.

The main care point is mapping each literal to the right constant. The easy slip is 4 versus 8. The `list` and `emptyLayout` else-branches use 4 and must become INVISIBLE, not GONE. Otherwise the layout would reflow when the list is empty. The divider logic is inverted relative to the others: it hides with 8 when not visible and compact, and shows with 0 otherwise. Likewise the bottom-edge blocks test GONE first and VISIBLE second, so the branch order must stay as is. The `fade` check compares against VISIBLE, and its comment should be reworded to match. `View` is already used in this file, for example `View.OnLongClickListener`, so it resolves without a new import. `Intent` is already in use for the constructor.

Other UI files get the same treatment: ActivityActionLambda, ActionBarTitleController, UiStateCollector, CarModeActivity and HistoryListItem. Several of them carry comments that narrate the number-to-name mapping. Those comments should be trimmed where they only restate the constants. Any that explain a real choice, such as INVISIBLE keeping layout space, should stay. There are probably further call sites with bare visibility ints that still need a look.

Since the compiled values are identical, a test here is mostly about guarding the mapping. For the empty state it should check two things. When `showEmpty` is true, the list ends up INVISIBLE rather than GONE. When the presenter's description is empty, the description is GONE. For the playback and texting controls, it should check that toggling the state flags yields VISIBLE or GONE as before. A check that the web link intent carries FLAG_ACTIVITY_NEW_TASK would cover the flag swap.